NuSourceKey overrides equals but not hashCode, so two keys with the same nuCode and sourceNumber can hash differently. Using it as a HashMap key or in a HashSet misses lookups or stores duplicates. Equal keys should hash equally so hash collections work.

Right now NuSourceKey.equals treats two keys as equal when their nuCode values are equal and their sourceNumber values match. hashCode is not overridden, so it falls back to Object's identity hash. Two distinct but equal keys then almost always land in different buckets, which breaks the equals/hashCode contract. The comment in equals already admits this, and it should shrink to the remaining caveat once that is fixed. That caveat is that equals casts blindly and throws for null or for other types. Fixing that is a separate behavioural change I am leaving alone.

The hash has to use the same two fields equals compares. I'll use the usual 31-multiplier combination of nuCode's hash and sourceNumber, treating a null nuCode as 0 so hashCode itself never throws. Objects.hash would also work but boxes the values. A test should check that two separately built keys with the same nuCode and sourceNumber have equal hash codes and are found in a HashSet or HashMap. It should also check that hashing a key with a null nuCode does not throw.